The document XML importer no longer builds against the current lookup helpers. Resolving a referenced object by code (the document type, and the currency when importing bank statements) now hands back a general value-object type, but the importer still assigns it straight to TypDokl and Mena variables. The importer needs to compile again while resolving and using those references exactly as before, so document imports keep working.

Right now DokladXmlImporter assigns the result of getValueObject directly to a TypDokl, both in the TYP_DOKLADU_Z_NASTAVENI branch and in the branch that looks the type up through the typDokl sub-BL. It does the same with a Mena in the bank-statement path behind isSourceImportVypisu. That only compiles while the call's return type is inferred from the assignment target. Probably getValueObject now returns a general value-object type, so those assignments are rejected. The same pattern is being fixed in PolDoklXmlImporter, where the result is cast to Doklad, along with related generic cleanups in UctoXmlImporter.

I'll add an explicit cast at each call site. I won't try to restore an inferred generic return, because the other importers are settling on explicit casts too. The casts hold because the property names "typDokl" and "mena" resolve to forms of exactly those types. A null result still casts to null, so the typDokl != null guard works unchanged, and WSUtils.getKodOrNull still receives whatever the lookup returned.

A test should import a document twice: once with the type taken from settings and once with an explicit type code, checking that isUcetni is taken from the type. It should also import a bank statement in a foreign currency and check that the currency is detected as foreign.